The payment screen's message handling is hard to read and easy to get wrong. The failure message codes are declared under misspelled names ("FAULRE"). The first handler's switch, and the code in the pay callbacks that sends to it, use bare numbers 2 and 3 even though named codes for those values exist right next to them. There is also a stray `new JSONObject()` whose result is thrown away. I want the names spelled correctly and the codes referred to by name everywhere, with behaviour unchanged, so the payment success and failure paths are obvious to anyone reading or changing them.

Today the activity declares four message codes: GET_DATA_FAULRE as 2, GET_DATA_SUCCESS as 3, GET_DATA_FAULRE2 as 4 and GET_DATA_SUCCESS2 as 5. The second handler, myHandler2, already switches on the named failure code. The first handler, myHandler, switches on literal cases. Case 1 calls getData4. Case 2 shows the "支付异常" toast. Case 3 shows "正在调起支付" and launches the Alipay activity. Inside getData4, the success branch sets msg.what to the literal 3. The errorResponse branches and onFailure set it to the literal 2. So the constants and the literals mean the same thing, but nothing in the code ties them together.

The fix is a rename plus a substitution. I correct FAULRE to FAILURE in both constants. I change the 305 worker thread's failure send to use GET_DATA_FAILURE2. In myHandler I replace cases 2 and 3 with GET_DATA_FAILURE and GET_DATA_SUCCESS, and I do the same for every msg.what assignment in getData4. Because the constants are private final ints initialised with literals, they count as compile-time constants, so Java accepts them as case labels. Case 1 stays a literal because no constant exists for it. Inventing one is outside the scope of this cleanup.

The other option would be to leave the literals and only fix the spelling. That keeps the trap in place: someone changes a constant's value and the handler silently falls out of sync. Using the names at both the send and receive ends is what makes the codes trustworthy. Switching to an enum or sendEmptyMessage would be a larger change for no functional gain.

Edge cases: myHandler and myHandler2 are separate handlers, so the overlap between the value 2 here and other values elsewhere does not matter. The values themselves do not change, so any message already in flight or any other sender still lands on the same branch. I should search the project for any other use of the misspelled names before renaming, though being private they are probably confined to this class. The stray `new JSONObject();` at the top of getData4 has no side effect, because the real object comes from payparams(), so I can delete it safely.

Related cleanups of the same kind elsewhere go together with this: REFREASH_SUCCESS becomes REFRESH_SUCCESS, `valuse` becomes `values` in the two traffic activities, and an unused key/value list is removed in the vehicle info screen. There is little to test beyond compiling. A check that a failed pay callback still shows the "支付异常" toast and a successful one still starts the payment activity would pin down that the mapping is unchanged.